The item index that ScrollState tracks is lost when its state is saved and restored, for example across a configuration change or process death. Scrolled lists then come back at the first item. The index should survive save and restore so the user's position is kept.

ScrollState keeps scrollOffset and viewportSize as MutableFloatState and the current item as a plain MutableIntState, starting at 0. A plain MutableIntState probably can't be written into a saved-state bundle, so the index can't be persisted and falls back to 0 on restore. I want the field's type itself to carry that ability, so I'm switching itemIndex to ParcelableIntState with the same initial value of 0. The alternative is to write the index out by hand somewhere in the saver logic, but that would mean separate bookkeeping for one field.

The field's public type changes, so anything that declares a MutableIntState variable or parameter from itemIndex still needs a look. ParcelableIntState probably extends MutableIntState, which would keep reads and writes working, but I should check that. The saver object, which is odd-named and typed as Density, probably needs to include the index, and that also needs checking. A test should set itemIndex to a nonzero value, save and restore the ScrollState, and assert that the index comes back unchanged. It should also check that a fresh state still starts at 0.